When the tips response has anything after the closing bracket of the JSON array, such as trailing blank lines, the home list shows the tips more than once. Each tip should appear exactly once, however much trailing text the server sends.

In MainActivity, the reader appends each line to a buffer and retries building a JSONArray from everything read so far. While the array is incomplete, the constructor throws and the exception is only logged. Once the array closes, every later line, even an empty one, still parses into the same complete array. Each of those passes appends every object to list_data_principal again. So blank lines after the array multiply the tips.

I could stop reading after the first successful parse. But clearing list_data_principal at the start of each complete parse keeps the current retry loop as it is, and the last successful parse wins. That change goes in MainActivity, and its comment should say that each complete parse starts the list afresh. One edge case still needs a look: a pass that ends early on a missing key leaves a partial list, and a later pass would now rebuild it from scratch. The test feeds the stub tips.json followed by two newlines through TipsServer. It checks that rv_main's adapter reports 4 items, which should be the number of tips in that stub.